In the share-letter screen, the refer-link builder wraps plain string literals in needless `new String(...)` calls. The Twitter share path also decodes a share icon bitmap that it never uses. This is wasted allocation and noise that lint flags. Tidy it up without changing what gets shared.

Right now `getReferLink` appends `new String("http://app.example")` to the message, or `new String("http://app.example/" + id)` when `GeneralHelper.getLaunchKey` returns an id. The wrapper only copies a string that is already immutable, so plain concatenation of the literal, and of the literal plus `id`, produces exactly the same text. In the Twitter branch, `BitmapFactory.decodeResource(getResources(), R.drawable.shareicon)` is assigned to `icon`, but the intent is built only from `getShareImageUri()`, `getReferLink()` and the "image/jpeg" type. That decode costs memory on every share for nothing, so I drop it rather than start using it.

This fits the same cleanup I'm doing across the other activities: redundant locals, casts and unused imports. Once this is done, the `Bitmap` and `BitmapFactory` imports in this file may be unused. That depends on whether anything else here still decodes bitmaps, so it needs a check. A test should confirm that the refer link text is unchanged both with and without a launch key, and that the Twitter intent carries the same extras.